The browser-URL list from the common setting is stored in ResultUtils.openBrowser, but the web screens read their list from AppConfig. So a freshly saved list can fail to reach those screens. Both names should always report and update the same single value.

Right now ResultUtils.openBrowser is a plain nullable field that starts as null. The comment says OpenBrowserStore keeps the latest value there. AppConfig also has an openBrowser, and the web screens probably read that one. With two separate holders, a write through ResultUtils never reaches AppConfig, and the reverse is also true. Which copy a screen sees then depends on which name its caller used. I don't want to sync the two by hand at each write site, because one missed caller brings the bug back. Instead I'll make ResultUtils.openBrowser a pass-through property: its getter and setter read and write AppConfig.openBrowser. Existing callers keep their name and there is only one store.

AppConfig.openBrowser needs to be a mutable nullable OpenBrowser so the setter compiles. I still need to check that. I also need to check whether any code relied on ResultUtils starting as null on its own, separate from AppConfig. A test should set the value through ResultUtils and read it from AppConfig, then do the opposite, and also cover setting it to null.